In the double-row fragment, scrolling near the end of the list should fetch the next page of posts, the same way the load-more gesture already does. The scroll listener should load the next page directly from this fragment instead of routing through a separate action object.

Today `loadMoreScrollListener` is built as `LoadMoreScrollListener(LoadMoreAction(this))`, so a near-end scroll calls into a separate action object that holds the fragment. I haven't checked what `LoadMoreAction` does internally. The intended behaviour is simple: fetch the next page through `loadPosts`, which is the path load-more already uses. I'll pass a lambda that ignores its argument and calls `binding?.let { loadPosts(it) }`. Keeping the call inside the fragment lets it check `binding` at the moment the scroll fires. The listener is created at field initialisation, long before any view exists, and it may fire after the view is destroyed. In both cases `binding` is null and nothing happens.

I'll add a comment saying the scroll path mirrors the load-more gesture. I'll drop the `LoadMoreAction` import here. Whether the class is used elsewhere still needs checking. I also need to confirm that `LoadMoreScrollListener` accepts a single-argument function type with a nullable parameter. A test should check that scrolling near the end calls `loadPosts` once and does nothing when `binding` is null.